The SafeNet-backed key store checks card status words against bare integers: 36864 for success, 27904 when the token is in the wrong applet context, and 25620 when the token needs the PIN first. These numbers appear dozens of times across key loading, certificate reads and writes, deletion, alias listing and size queries. Nobody can tell what a given check means without looking up the value. A single mistyped digit would also quietly change which branch runs. The checks should use the project's named card status codes, and the key store's behaviour must stay exactly as it is now.

Every operation in this key store talks to the token through `TokenSafeNet` and gets back a `ResponceCard`, then branches on `getRetCode()`. The same three values keep coming back. 36864 is treated as success. 27904 means "token not in the right context", and the code answers with `selectAplet()`, in four of its nine occurrences followed by `verifyPin`. 25620 means "not authenticated", and the code answers by verifying the PIN and, everywhere except the object-count check in the set-certificate path, retrying the operation once. Only the Russian comments next to some branches say what the numbers stand for, and many checks have no comment at all.

These numbers are the ISO 7816 style status words written in decimal, so they don't even look like the hex codes people usually quote. That is the real problem: the meaning sits outside the code, and a wrong value would compile and just take the wrong path. The `kz.prilano.crypto.pcsc` package already holds the card response types. Names for these codes belong there, not in per-file constants. I'll use `ErrorId.NO_ERROR` for the generic success word. The two eToken-specific conditions go to `GammaErrorId.ERROR_ETOKEN_COMMAND_NOT_SUPPORTED` and `GammaErrorId.ERROR_ETOKEN_NOT_AUTHENTICATED`. Success is generic to any card, and the other two belong to this token family, so splitting them between the two classes reads naturally. I'll add both imports.

I considered private static finals at the top of this class instead. That would fix readability here, but it would leave other classes that do the same thing (probably the token and key classes) with their own copies. Pointing at the shared constants keeps one definition. I'm not changing control flow. Each comparison keeps its operator (`==` or `!=`). Each throw keeps its message text. The retry ordering stays as it is: the context-switch branch first, then the not-authenticated branch, then the final success check.

The main risk is numeric. I still need to confirm that the three constants really hold 36864, 27904 and 25620. I also need to confirm that their type compares correctly with what `getRetCode()` returns. If either constant were declared as a `short`, 36864 wouldn't fit and the success check would silently never match. So they have to be `int`, or at least widen to the same value. If they are boxed, `==` against an int return still unboxes, but I'd rather they be primitive compile-time constants.

Every occurrence in this file should switch, including the object-name retry loop in `engineAliases`, the `CAcrt` download, `engineSize`, `engineIsKeyEntry`, `engineIsCertificateEntry`, and the initial applet select and PIN check in load. Leaving one literal behind would defeat the purpose. A few explanatory comments still quote 25620 in decimal. They stay accurate, but they could mention the constant name later. The messages still print the raw numeric code via `Integer.toString`, which is fine for diagnostics.

A test should pin down that behaviour is identical. With a stub token, I'd return the context-switch code from the first call and check that `selectAplet` and `verifyPin` run before the retry. I'd return the not-authenticated code and check exactly one PIN verification and one repeated operation. Any other non-success code should raise `JCEHardwareException` with the same message as before. A separate assertion that each constant equals its old decimal value would catch a mismatch directly.